The analytical quiz keeps scores wrongly and feels broken in several ways. Pressing Back more than once after a correct answer keeps taking points away, and then re-answering can count a question twice. The last questions are mishandled: at question 29 Next jumps straight to the congratulations dialog without scoring it, Back does nothing, and the final question never counts. The previous question's choice stays selected on the next one, and the click sound never plays. Scores should reflect each question answered correctly exactly once, across all 30 questions, with working navigation and sound.

Right now the activity tracks correctness with one boolean, `previous`. Next sets it to true on a correct answer and false on a wrong one. Back then removes a point whenever it is true, as long as `marks` is above 0, and it never resets the flag. One correct answer followed by several Back presses therefore costs a point per press, not just the point earned on the question being returned to. Answering those questions again then adds points back, so the total depends on how the user moved around rather than on what they answered.

I want the flag to belong to each question. I'll make `previous` a boolean array of 31 so it can be indexed by question number 1 to 30 without shifting. Next records `previous[counter]` before it advances. Back checks `previous[counter-1]`, which is the question it is about to land on, and only then decrements. The array starts all false, so Back before any correct answer takes nothing. I also thought about resetting the single flag after Back uses it. That fixes the first extra press but still loses track of questions further back, so a per-question record is the only thing that stays consistent over many steps back and forth.

The bounds are the other half of the problem. Next only scores while `counter<29`. At 29 it shows the completion dialog without grading the selection, and `counter` stays at 29. Back only steps for counters below 29, and Check Answer stops at 29. So question 29 is never scored, and nothing past it can be reached, even though the quiz should have 30 questions. I'll let the main branch grade 1 to 29. At 30, Next grades the answer once, records `previous[30]`, moves `counter` to 31 and updates the points text. Any `counter>=30` then shows the completion dialog, so pressing Next again at 31 repeats the message without scoring twice. Back accepts `counter<=31`, so from the finished state it returns to question 30 and takes back that point if it was earned. Check Answer accepts up to 31. At 31 `answer` should still hold question 30's answer, but I need to confirm that nothing reruns `radoptions` with counter 31 and changes it.

Two smaller things. The radio group is never cleared, so the last choice carries over to the next question, and a user who just presses Next gets graded on the old selection. Calling `radgrp.clearCheck()` at the top of `radoptions` gives every question an empty selection. The sibling quizzes need the same treatment, and they may need a guard for a null checked button. I still need to check how Next in this file handles having nothing selected once clearing is in place. The other issue is `MediaPlayer.create(...)`, which only builds a player and never starts it, so no sound plays. I'll route every call through the shared `MainActivity.playSound`. I still need to check that helper starts the player and releases it afterwards, because other quizzes use its return value.

The wrong-answer path still sets `previous[counter]=false` before the dialog, and `counter` only advances from the dialog's Next Question button. A dismissed dialog therefore leaves the user on the same question with a false flag, which is what I want. On question 1, Back still navigates up before the range check. That check requires `counter>1`, so it cannot index below 1.

A test should cover these cases. Answer questions 1 to 3 correctly, press Back twice, and marks drop by exactly two. Answer them again and the total returns to three, not five. A wrong answer followed by Back removes nothing. Question 30 adds a point. A second Next on the completion dialog adds nothing. Back from the finished state returns to 30 and removes that point. Each question also starts with no option selected.